The file system summary data handler keeps a resource bundle in an instance field and reuses it across calls. Because the handler may serve callers with different locales, one call can replace the cached bundle while another is using it. Each call should get the schema bundle for its own caller's locale, with no state shared between calls.

Right now FSSummaryWebDataHandler stores the last loaded VxFsSchemaResourceBundle in m_resource. It reloads the bundle only when the field is null or its getLocale() differs from env.getCurrentLocaleID(). That check is also unreliable. getLocale() returns the locale of the bundle actually found, which can be a fallback such as the base bundle, so a caller whose locale has no exact bundle never matches and triggers a reload every time. More importantly, the field is shared mutable state on a handler instance that probably serves several users. The handler reads and writes it with no synchronization, so which bundle ends up cached depends on call order.

ResourceBundle.getBundle already caches bundles per base name and locale, so a hand-made cache adds nothing. I'll drop the field and call getBundle with the current locale each time into a local variable, keeping the null check and the Debug message with its early return. FSTaskDataHandler has the same field to remove, and it gets the same shape there. A test should run the handler in turn for two locales that have different bundles and check that each result carries text from its own locale's bundle.